The uploader's speed and progress calculations carry casts that do nothing and draw IDE and lint warnings. They also make the arithmetic harder to read. I want them tidied so the code reads cleanly, with no change to the reported upload speed or progress percentage.

Today `bytespersecond` is computed by casting `rangeLength` to float before dividing by `interval`. Because `interval` is already a float, the division is floating-point either way, so that cast is redundant. The `percentage` line casts both the numerator and `buffer.capacity()` to float. Only one float operand is needed to avoid integer division, so I keep the cast on `rangeLocation + rangeLength` and drop the one on the capacity. I considered removing both casts. That would silently turn the ratio into integer division and push the percentage to 0 for every block except the last, so one cast has to stay.

Edge cases stay as the existing comment describes. A zero `interval` still gives infinity, which casts to Integer.MAX_VALUE, and the next block is still capped at MAX_BLOCK_SIZE. Other plugins are getting a similar cleanup of repeated casts, using a local `input`. A test should pin down that block 256..511 of 1024 bytes still reports 50 percent and that the bytes-per-second value is unchanged.